The STB file downloader calls WorkManager methods named `f` and `j`, which don't exist. So stopping and starting the STB client download doesn't work. Its credentials field is also typed as a service credentials object, but the download worker reports to a file-download listener. Stopping should cancel the tagged download, starting should queue it, and the caller's listener should receive the results.

Right now `stop()` calls `WorkManager.getInstance(context).f(WORK_TAG)` and the start path calls `.j(request)`. Neither is a WorkManager API, so this class can't talk to WorkManager as written. The intent is clear from context. `stop()` wraps the call so that it logs and swallows any exception, and the request is built with `addTag(WORK_TAG)`. That maps to `cancelAllWorkByTag(WORK_TAG)` and `enqueue(request)`. I'm not switching to unique work, because everything else here is keyed on the tag.

The `credentials` field and `setCredentials` take `FulongService.Credentials`. The new `STBDownloadWorker` instead expects a `FileDownloader.Listener` through its own `setCredentials`, which it calls back with progress, completion and errors. So I'm retyping the field and setter to `FileDownloader.Listener`. I'm keeping the name `credentials` so existing callers compile. I still need to check how the worker's static `initializer` gets set from here and pass the listener and config along. A test should check that `stop()` cancels tagged work, and that a queued request carries `WORK_TAG`.